When a picture is selected in the editor and the user presses an arrow key or Home, the caret moves but the picture stays selected. Typed text then goes to the picture rather than the paragraph. A key move should return to the text, as a click into it does.

Today the key-move path in EditInput clears magicX for horizontal moves and then sets or extends the caret. It never touches the DrawingLayer selection, so after Home the picture is still the selection and its toolbar presumably still claims input. DrawingLayer has a workaround for this: a lone selected shape that is clicked again is selected again, because a key may have moved the caret off it. I'll clear the drawing selection at the start of every key move, for vertical and horizontal moves alike, so it matches what a click into text already does. I'll keep the re-select branch in DrawingLayer, since the caret can still leave a shape in other ways, and only reword its comment.

The WriteFrameTest case should pin the behaviour. After Home, a typed 'Z' must land at the start of the text, so the text reads "ZShapes" followed by the object character. Clicking the picture must then still select it again.